The My VOD test only checks that a purchased episode plays and shows up in the user's list. Nothing checks the same for a purchased program: the program page should show Play instead of a price, show the expiry date, and list the program under My VOD's Programs view. This coverage is wanted so that program purchases can't quietly break.

Today aPaidEpisodePlaysAndIsListed starts the service with a Billing stub that has no subscription. Its isPurchased answers true only for member "1", kind "episode", id "5". The test opens that episode and asserts that btnPlay is visible, btnBuy is gone and "Expires on: 2027-12-31" appears. It then clicks btnmyVOD and btnEpisodes and expects "My VOD - Episodes" and "Monday". The program path is never exercised. I'll extend this test rather than write a separate one, because the setup is identical and only the stub's answer needs widening. The stub should also report kind "program", id "2" as purchased. Since && binds tighter than || and the two alternatives are wrapped in parentheses, the combined condition groups the way I intend, with the member check applying to both.

After the episode checks, I'll start Programs with the ProgramId extra "2". There I assert that btnPlay is visible, txtProgramPrice is gone and the same expiry text shows. I'm assuming the fixture gives both items the same date, which I still need to confirm. Clicking btnmyVOD from the program screen should land on the programs view first. So I'll assert "My VOD - Programs" and "The Long Road", probably program 2's title, before switching to episodes. I also need to check that btnmyVOD is reachable from the Programs screen. The test name changes to describe both cases.